The delete-account reason screen's view model no longer compiles against the current use case and dialog APIs. The reason-lookup parameter and the confirmation dialog's callbacks have been renamed. Callers need to use the current names so the screen still loads reason categories and their types, and so the confirm dialog still deletes the profile or closes the screen.

DeleteAccountListViewModel makes two kinds of reason lookup through getDeleteAccountReasonUseCase. loadCategoriesForStatus asks for the top-level categories, and loadTypesForCategory asks for the types under a given Reason.Category. Both pass a boolean named firstLevel in GetDeleteAccountReasonUseCase.Param. That parameter is now called getCategories, so both call sites break. The meaning is unchanged: true fetches categories, and false plus a category fetches its types. I only rename the argument and keep each value. In requestDeleteProfile, deleteAccountConfirmDialogCreator.show now takes positiveAction and negativeAction instead of onDelete and onGoBack.

I keep the lambdas exactly as they are. The positive action still runs deleteProfile() and the negative action still calls deleteAccountNavigator.closeScreen(). The one real risk is mapping the two callbacks the wrong way round, which would let the "go back" button delete the account. A test should check that the positive action triggers deletion and the negative action only closes the screen. Other tests should check that the category load passes getCategories = true and the type load passes false along with the chosen category. Any other callers of these APIs probably need the same rename, so they are worth a search.